This class still throws the out-of-range exception through the unclearly named sprrKC type in the default branches of its nested switch statements. The codebase is moving to the readable ArgumentOutOfRangeError name for that exception. This file should use that name too, so that it reads the same as its neighbours and callers see one consistent exception type for unhandled values.

Right now every default branch in these nested switches throws new sprrKC with a message from either spryPb.spr___64 or sprPO.spr__. That covers the inner switches and the outer default before the call to context.spr___17().spr___8. Other classes, such as spraKC, Base64Stream, PrimitiveFactory and sprreC, are being moved to ArgumentOutOfRangeError in the same effort. This file would be left behind on the old name unless I update it as well. The simplest fix is to keep the constructor arguments and message sources exactly as they are and change only the type being constructed. The one case 1 branch that throws sprHaC is a different exception, so it stays as it is.

I still need to check that ArgumentOutOfRangeError is imported or in the same package here. I also need to check whether any catch blocks elsewhere catch sprrKC by name and would stop matching after the switch. A test should feed an unhandled selector value into each switch and assert that ArgumentOutOfRangeError is thrown.